Note search in UserStore makes each caller split the query into words before calling `searchNotes`, so the word-splitting rule sits outside the store. The store should take the user's query string as typed and apply that rule itself, the same for every caller.

Right now `searchNotes` takes a collection of words plus a book range. It queries notes with book between lo and hi, ordered by book, chapter and verse. It keeps a hit only if its text contains every word, ignoring case, and an empty collection matches everything. The search-hits caller does the splitting itself: it splits on single spaces and filters out empty pieces, and it does this after `BibleRepository.splitExcluded` has pulled out the `-term` exclusions. A second caller would have to copy that rule exactly.

I'll change the signature to take a String and move the split-and-filter into the store. Filtering empties still matters, so a blank query yields no words and therefore matches all notes in range. The caller passes `wanted` straight through and keeps its exclusion filtering as is. In the test, the words become a single query like "god LOVED". It should still pin down case-insensitive matching of all words, and that a range outside the note's book returns nothing.